Our lambda classes that implement the u9 callback interfaces end by returning g9.p_2.a as their "nothing" result. That name is unclear, and it hides the fact that these callbacks return no meaningful value. The callbacks should return the standard Kotlin Unit value instead, so readers see at once that they return nothing. This applies to ComposeLambda2 and to every similar lambda class.

ComposeLambda2 switches on a case number. Several branches do their work and then return g9.p_2.a: the one that builds MessageItems for the list scope, the graphics-layer branch that sets values from density and progress, the semantics-description branch, and the one that registers semantics actions. Each of these is a side-effect-only callback, and g9.p_2.a is probably the Unit singleton under an unclear name. I want these branches to return kotlin.Unit.INSTANCE directly. The computation inside each branch stays as it is; only the returned value changes.

I am not going to add a local alias or helper constant. That would just put another unclear name in place of the current one. Many other classes end the same way: DismissAction, BadgeCount, GraphicsLayerLambda, ResetAction and more. I am applying the same replacement to all of them in one pass so the codebase is consistent. The one edge case is whether any caller compares the result by identity with g9.p_2.a. This only works if g9.p_2.a is the same object as kotlin.Unit.INSTANCE, so I still need to check that. A test should call a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.